The animation controller's flag that the sound and overlay code checks is called `paused`, but it probably marks an animation that has run to its end rather than one on hold. The misleading name makes these checks hard to read. Please rename it across the project with no change in behaviour.

In NamedNodeTable, the sound choice for an NPC first checks for no sequence (-1) or `npc.animController.paused`, and in either case uses `definition.noAnimSoundId`. Otherwise it checks run, crawl and the other sequence groups. SoundEmitter has the same guard for locs, NPCs and actors, and OverlayDefinition has it for locs and NPCs. The comment above the branch says "frozen animator", which suggests the flag is set when the sequence stops advancing. That is probably when it completes, not a true pause that could resume. I'll rename the field to `finished` so the guard reads as intended: treat a completed sequence like having none.

This is a pure rename, so every condition keeps its exact polarity: `-1 == sequenceId || finished` here, and `!= -1 && !finished` in the other files. The field declaration and every place that sets it, probably in the controller class, need the same rename. Otherwise the build breaks. I still need to search for all the readers. A test, or simply a clean build with the same sound and overlay choice for ended and missing sequences, should confirm behaviour is unchanged.